ScratchView ignores the attributes set on it in XML layouts, so the text, cover drawable, paint colour, brush width, text size and threshold all stay at their defaults. Separately, after a relayout rebuilds the scratch surface, the stale pixel snapshot keeps being used. Both should behave correctly.

The three-argument constructor only calls super and init(), so nothing declared in a layout reaches the view. I read the values from UicompResources.Styleables.ScratchView by index before init() runs, so init can build on them. Text comes from index 0, drawable from 1, paintColor from 2 with black as the default, brushWidth from 3 with default 20, textPaintSize from 4 with default 60, and threshold from 5 with default 0.5. Then I recycle the TypedArray. I need to check that the index order matches the styleable declaration. A test should inflate the view with each attribute set, and also with none set, to confirm the defaults.

The second problem is in onLayout. It discards the bitmap and calls createScratchBitmap(), but it leaves dirty untouched. As a result, the sampling code keeps the pixelSnapshot taken from the old bitmap. Setting dirty after the rebuild makes the snapshot refresh on the next pass. I'll also update the comment that says only setScratchViewText sets the flag. A test should change the view's size and confirm the snapshot is taken again.